Each client item in a daily-rate CT-e batch (ItemClienteTomDiariasCte) should record the CT-e that was actually issued for it. Today it links to the generation record instead, so the issued CT-e cannot be reached from the item. The item should point straight at the emitted CT-e.

Today ItemClienteTomDiariasCte holds cteGerado as a lazy ManyToOne to GeracaoDiariasCte, joined on ID_CTE_GERADO. The column name and the field name both say "generated CT-e", but the mapped type is the generation entity, not the CT-e itself. That mismatch is the problem. My plan is to change the field's type to Cte and update the getter and setter to match, keeping the same join column and lazy fetch. A second relationship would add another column, and looking the CT-e up through the generation record would be indirect, so I'm doing neither.

Since the column stays the same, I still need to check whether ID_CTE_GERADO has a foreign key to the generation table that must now point at the CT-e table. I also need to check for existing rows that hold generation IDs. Any caller of setCteGerado or getCteGerado, and any JPQL that navigates through cteGerado, will need adjusting. A test should save an item with a Cte and read the same Cte back.